Across the Android code, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 33 and 35. A reader has to know from memory which Android release each number means, and nothing ties the number to the API being guarded. The refresh-rate handling in AndroidUiRefreshRate is one place that does this. I want these checks to name the release they target, so the version gates read clearly and are easier to review. Behaviour must not change.

In AndroidUiRefreshRate, several paths branch on the SDK level using literal numbers. The constructor reads webView.requestedFrameRate only when SDK_INT is at least 35 and otherwise stores 0f. The hint-setting path calls DisplayHelper.setHighFrameRate under the same check. clearHint restores requestedFrameRate under that check too. The mode-selection code uses 31 to decide between the current mode's alternativeRefreshRates plus its own refreshRate and the older display.supportedModes. The comments near these checks help, but a bare 35 or 31 still makes the reader look up what it means. I'll swap the literals for the Build.VERSION_CODES names: VANILLA_ICE_CREAM for 35 and S for 31. Both constants are compile-time ints with those values, so every comparison keeps its operator and threshold. I'm not adding a helper such as an isAtLeastV() function because the named constants already say what is meant, and a wrapper would hide the check from lint's API-level analysis.

The same cleanup is going into the other Android files I'm touching. There, 29 becomes Q, 30 becomes R, 31 becomes S and 33 becomes TIRAMISU, so the whole codebase follows one style. VANILLA_ICE_CREAM only exists if compileSdk is 35 or higher. The project probably already meets that, since it calls requestedFrameRate, but I still need to check the build config. There is no new logic to test. The existing behaviour on API 30/31 and 34/35 devices or emulators should stay the same, and the build with lint should still pass.